The car record methods in RecordDataBaseHelper (save a car, delete a car by did, save a car list, clear all cars) report failure to their callers even when the database operation succeeds. Callers need a true result on success so they can act on it correctly.

In each of these car methods, the local `result` is declared before the try block. It is probably initialised to false, since callers never see success. The work happens inside the try: `saveOrUpdate(car)`, `delete(Car.class, WhereBuilder.b("did", "=", did))`, a loop of `saveOrUpdate` over the list, or `delete(Car.class)`. Nothing ever sets `result` to true. So when the operation completes, the method still returns the initial value, and a success looks exactly like a caught `DbException`.

The fix is to set `result = true` as the last statement inside each try, after the database call. That way only a clean run flips it, and any exception leaves it false. For the list save, the assignment goes after the loop, so one failing item marks the whole batch as failed.

I should also check other helpers in the class for the same missing assignment. Tests should cover two cases for each method: it returns true when the manager succeeds, and it returns false when the manager throws a `DbException`.